The quiz tests repeat the same screen-reading helpers in each activity test class. Each keeps its own copy of the option IDs and the stored question list, and each has its own logic for reading text, finding the shown question, and picking a right or wrong option. The copies have already drifted apart a little. This logic should live in one place so the two quiz test classes cannot disagree about how a screen is read.

MainActivityTest and TestMainActivityTest each define an OPTIONS array of the four option IDs and keep a questions field filled from storeQuestions(). Each has private text, current and option helpers that behave the same apart from which activity they read, quiz or test. They have already drifted. MainActivityTest's option reads current().getOption2() once before the loop, while the other calls current() inside the condition. The behaviour is the same, but it shows how copies wander apart. Because both classes extend QuizTestBase, the obvious home is the base class. storeQuestions() can keep the parsed list in a protected questions field and return nothing. OPTIONS moves up as a protected constant. text(Activity, int), current(Activity) and option(Activity, boolean) take the screen as a parameter, so one copy serves any activity.

I keep the private no-argument wrappers in each test class so the existing test bodies stay untouched. Overloads by arity don't clash with the base methods. current and option become instance methods because they need questions, while text can be static. Calling current before storeQuestions would hit a null list, so both @Before methods still call storeQuestions() first. Imports such as List and View may now be unused in the subclasses and should be checked. The tests should still pin down that a right option is the visible one holding Option2, and that a missing question fails loudly with an AssertionError.